When an SD card format finishes successfully, the app reports success, but about a minute later it flips to reporting the format as failed. The success result should stand. Users should not be told that a completed format went wrong.

The symptom suggests that starting a format on the SD screen also arms a timeout of roughly a minute that marks the operation failed. That timeout probably is not cancelled, or not ignored, once the device confirms the format. So the success toast and the success value in `mViewModel.t` get overwritten by the timeout's failure path. I still need to look at where the timeout is posted in `SDActivity` or its view model. The fix is to disarm it, or have it do nothing, once a result has arrived. Guarding on a state flag would also work. Removing the callback when success lands is cleaner, because it also avoids touching a destroyed screen.

The test should pin down the real timeline. It logs in with a device, clicks `format_sd_card` and then `sure`, and lets the format finish. It then advances the main looper 61 seconds, past the timeout. After that, `mViewModel.t` must still be true and the latest toast must still be the success string, with no later failure toast replacing it.